In the recommended merchandise grid, a recycled cell whose Spu has no photo URLs still shows the picture of whatever product it displayed before. Users see the wrong product image next to another product's title. A product without photos should show no leftover image.

While binding grid items, RecommendedMerchandiseSetRecyclerAdapter sets photoIv only when spu.getPhotoUrls() is non-null and non-empty. In every other case it leaves the view alone, and the comment already admits that a reused cell keeps its old picture. Because views are recycled, any earlier image stays visible. Text fields like titleTv are set on every bind, but the image is not, so only the image goes stale.

The fix is an else branch that calls photoIv.setImage with null, cast to String to pick the URL overload. I assume that overload clears the view or shows its default, but I still need to check that it accepts null without throwing. I also update the comment so it says the image is cleared. A test should bind a cell with a photo, rebind it to an Spu whose list is null or empty, and check the image is cleared both times.